The app has two string helper classes, AppUtils and AppUtils2. Presenters and activities use AppUtils2 only for the empty-string check, and some files import both. Consolidate on AppUtils so there is one place for the empty-string check and callers stop depending on the duplicate class.

Right now PersonPresenter imports AppUtils2 for a single purpose. It calls isEmptyString on the bind number and on the stored "login_openid" before it tries to decrypt and save "openid_phone". MemberPresenter, UserInfoPresenter and PersonEditPresenter do the same, and SafeActivity and FindRecommendPresenter also use it only for isEmptyString. WebActivity imports both classes, taking getVersionName and getUserAgent from AppUtils and the emptiness check from AppUtils2. That split is confusing. I want every caller to use AppUtils.isEmptyString, which means the helper has to exist on AppUtils with the same semantics.

Whether the two helpers treat null and whitespace-only strings the same way still needs a look. If they differ, the decryption guards and the "去绑定" prompt in SafeActivity could change behavior. I am swapping only the import and the call sites and leaving the conditions themselves alone. Other callers of AppUtils2 probably exist too, so I should search before deciding whether AppUtils2 can go. A small test should pin down that AppUtils.isEmptyString returns true for null and "", and false for a non-empty value.